On the VOD page, Back does not step back through the page the way a remote user expects. From an opened title's episode list, or from its detail such as the play button, Back should return to the category row. On the tab bar, Back should leave the menu open and must not close the app. TV users depend on Back to move around, so losing their place or leaving the app by accident is a real problem.

Right now a Back press that no view handles probably reaches the activity's default handling, which may finish it. Nothing on the VOD page knows where focus sits, so it cannot back out one level at a time. I am adding an onKeyDown override in Spark that takes KEYCODE_BACK and turns the focus location into a pageAction value. It gives 1 when tabGroup has focus, 3 when the detail listView has focus, 120 when vodFragment.contentView has focus but categoryView does not, and 2 otherwise. It always returns true for Back, so the activity never finishes on Back. I prefer this single place over key listeners on every view. Focus checks in one spot cover the play button, the episode rows and the tab bar alike. configFlags may still be null before the VOD page is set up, so both VOD branches have to check for null first.

The VodPageTest test should send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent and then settle, using a small back() helper and a KeyEvent import. It opens a category and a title. Back from an episode row should record exactly the step 144. Back from vod_play should leave categoryView focused. Back from vodTab should keep vodTab focused, with spark.isFinishing() false.